The comment above the app-settings load in the AppEventsManager start path refers to "FetchedAppSettingsManager.e" and "d()". Those names match nothing in the code next to it. The comment should describe the ordering guarantee using the names the code actually calls, so readers can follow it.

The code builds the AppEventsManager start callback and adds it to the static queue FetchedAppSettingsManager.fetchedAppSettingsCallbacks. It then calls FetchedAppSettingsManager.loadAppSettingsAsync(). The comment above it makes the right point: the callback is registered before the load starts, so the load always finds it when it reads the queue. But it states this with the short names "e" and "d()". Neither name appears in the surrounding code, so a reader cannot link the comment to the add and the load call below it.

I will rewrite the comment in terms of the settings callbacks queue and loadAppSettingsAsync, and keep the same claim about ordering. The code itself does not change, because the ordering is already correct. Other comments in related files have the same problem with short letter names, and they are probably being reworded the same way. No behaviour changes, so no test is needed. Any existing check would only need to confirm that the callback is queued before the load is triggered.